The safe-render-area layout listener checks its captured activity and consumer with a call on `c5.m_2.g`, whose name says nothing about what it does. Readers should see the standard, self-describing Kotlin not-null parameter check instead, so the class reads like ordinary code.

Today `SafeRenderAreaListener` copies its `cameraLayout`, `activity` and `onSafeRenderAreaAvailable` fields into locals. It then calls `m_2.g` on the activity and the consumer, passing the labels "$activity" and "$onSafeRenderAreaAvailable". Only after that does it compare the new and old bounds. The helper's name and package (`c5`) are unclear, and the call looks like a not-null parameter check. Other classes in the project already use `Intrinsics.checkNotNullParameter` directly, for example the new `LensItem` constructor. So I'm switching to that call and dropping the `c5.m_2` import rather than wrapping or renaming the odd helper.

I keep the label strings exactly as they are, because they probably appear in any failure message. I also leave the bounds comparison and the consumer update untouched. Before relying on `m_2.g` being equivalent, I should still confirm it really is a not-null check. A test should pin down two things: a null activity or consumer fails with its label, and a relayout with identical left, top, right and bottom does not call the consumer, while a changed bound does.